Logging in the socket adapter is gated by comparing the context's trace level against bare integers such as 1 and 3, scattered across the server adapter, filters, decoders, handlers and client protocols. A reader cannot tell what level 1 or 3 means without hunting through the code. Adjusting the thresholds later means finding every copy by hand. We want these checks to refer to named, documented trace levels defined in one place. What gets logged at each setting should not change.

Right now SocketAdapterServer decides whether to log with checks like context.getTraceLevel() >= 1 before each lifecycle message: start, listening on the port, stop, stop forcely, and stopped. The same literal 1 gates the deny-connection messages in the ACL, block-IP and L4-skip filters and the audit message in HttpHandler. It also gates the "skip start when booting" messages in the client protocols and the zero-payload ping notices in the decoders. Those decoders also use a literal 3 to gate their detailed state dumps. Nothing ties these numbers together, so their meaning depends on convention.

I'll name the levels as constants on SocketAdapterContext, since every call site already holds a context and calls getTraceLevel on it. Level 1 becomes TRACE_LEVEL_INFO, because it gates the logger.info lifecycle and audit lines. Level 3 becomes TRACE_LEVEL_TRACE for the verbose decoder dumps. An enum would be cleaner in principle, but getTraceLevel returns a plain int, and switching the return type would ripple into configuration and callers. Int constants keep every comparison exactly as it is. The constants must keep the values 1 and 3 so the >= comparisons behave the same. Files that don't yet import SocketAdapterContext, HttpHandler for example, need the import added. Other uses of the literal 2, if any, probably deserve their own constant, and that still needs a look.

This is a pure refactor, so behaviour at every trace level should be unchanged. A small test should assert that TRACE_LEVEL_INFO equals 1 and TRACE_LEVEL_TRACE equals 3, guarding against someone renumbering the levels and silently changing what gets logged.